The home screen's top bar has a plus button that only opens the form for adding a new connection. Anyone with several saved servers has no way from home to see them, pick which one is the active data source, or delete one. The home entry point should open a place where saved connections can be listed, switched between, removed and added. The button's icon and label should say it does that, not just "add".

Right now the HomeScreen top bar has two actions. Refresh calls homeViewModel::onManualRefresh. The second uses Icons.Default.Add, labelled R.string.add_connection, and navigates straight to Connection(ConnectionUiType.ADD_CONNECTION). Adding is the only connection task reachable from home. The app already has a ConnectionManagement route, but its entry in entryProvider2 draws ConnectionManagementPage. I want a new ConnectionManagement screen registered in the main entryProvider through RouterComposableSingletons instead. It lists saved configs as ConnectionCard rows with a switch to make one the source and a delete that asks for confirmation first. Its own top bar keeps the add-connection action, so adding stays two taps away.

With that in place, the home button only has to navigate to ConnectionManagement. I'm swapping the icon to SwapHoriz and using a new string, open_add_or_switch_data_sources, so the icon and label match what the screen does. The Add icon, ConnectionUiType and Connection imports go out of this file. The route key must be registered in only one provider, so the old entry comes out of entryProvider2. The new string resource needs adding too. A test should check that tapping this action pushes ConnectionManagement, not Connection, and that the content description matches the new string.